Price list assignment rules edited in the admin are saved to the database, but the pricing engine never picks them up. The engine compiles each price list's rule file, and nothing writes that file from the stored rules. The rule file for a price list should be produced from its stored assignment rules, including each rule's dates, trigger, full condition tree and the action that makes the list available. Rules changed in the admin should then take effect in pricing without anyone editing the file by hand.

The condition node class can already persist itself and describe itself as text. The assignment class builds a readable condition string from its nodes using a RELATIONAL_OPERATORS table, and it treats a boolean operator of 4 as "not". That table was ordered "==", "!=", "<", and so on. The rule file, which PriceListRuleMaker reads, needs operator codes in the order ConditionDetailController.RULEFRAG_OP uses: "=", ">", "<", ">=", "<=", "!=", then "in", "not in", "contains". So I reorder the table, make it package-visible, and reuse it from the condition node rather than keeping a second copy.

I'm giving each condition node its own toXML(StringBuffer, indent) because the tree is recursive. A node of condition type 0 is a grouping node. It writes a boolop element named from "and", "or", "andnot", "ornot", chosen by its boolean operator, with 0 when that is null, and then recurses into its children with deeper indentation. Any other node is a fragment. It writes its function, property, relational operator and null action, and adds not="true" when its boolean operator is 4. A 4 on a fragment means negation, not a connective, so it must not index the boolop table, which holds only four entries. The user-supplied attribute text goes through XMLUtils.escapeXML. getOperator() is dereferenced without a null check, so a fragment missing an operator will throw. I need to confirm that stored fragments always carry one.

The assignment gets a toXML that wraps the root node in a rule element. That element carries the escaped name, the dates formatted through ProdMgrUtils and left empty when null, the trigger flag, and a price list assignment action. The method is declared on IBizPriceListAssignment. PriceList then gathers the non-disabled rules and writes or removes the file. Tests should check operator mapping by code, nested boolop output, the not attribute on negated fragments, and escaping of quotes and ampersands.